NdsMsg's byte-decoding helpers are noisy. They cast a byte to int, mask it, then cast again to long, and getLong stores its result in a temporary only to return it. Java already widens these values on its own. The clutter makes the little-endian decoding harder to read and review. I want the same results with plainer code, in line with similar cleanup elsewhere in the driver.

The int reader, the variable-size getInt(size, offset), and getShort each build values from single bytes. Every step is written as (long) (0xff & (int) buffer[i]). The inner (int) cast is redundant: the & with the int literal 0xff already promotes the byte to int, sign-extended, and the mask then strips the sign bits. The outer (long) cast is also redundant, because assigning an int to a long variable widens it implicitly. So 0xff & buffer[i] gives the identical non-negative value in the range 0 to 255, negative bytes included. getLong puts the result of getInt(8, offset) in a local and returns it, and returning the call directly does the same thing.

I keep the mask itself, since dropping it would let a negative byte sign-extend and corrupt the assembled value. The shifts, the return casts, and the 0x000000000000ffffL mask in getShort stay as they are. Related cleanups in NdsDbAccess, LargeObject and NdsBlob follow the same pattern. A test should decode buffers holding high-bit bytes such as 0xff and 0x80 through getShort, the int readers and getLong, and check that the values come out unchanged.